In `getAllFlatStatus`, the local builder is named `flatIdBuilder`, but it collects each flat's approval state, not its id. That misleads anyone reading or changing the method. The name should say what the method actually builds, and the method's behaviour should stay exactly the same.

`getAllFlatStatus` walks the visitor's flats and appends `flat.approvalState.getState()` to a builder. It puts a comma before each entry except the first, deciding this by whether the builder is still empty. The builder is called `flatIdBuilder`, a name that appears to come from the neighbouring id-joining code. The doc comment contrasts the states with the ids, so the wrong name invites confusion. I'm renaming it to `statusBuilder`, which matches the state-joining method I'm cleaning up in the parcel presenter. That way the pattern reads the same everywhere.

The empty-length check stays as it is. The behaviour stays as it is too, including the throw on a null approval state that the comment documents. This is purely a naming change, so nothing outside the method needs updating. A test should still pin down the comma-joined order of the states and the empty string returned for an empty list.